Helper calls across the app go through several scattered utility classes, and some have unreadable names such as O00oOoOo.O000000o. Call sites, including the main-process check in BaseApplication, are hard to read and maintain. Each helper should come from one AppUtils whose method names say what they do.

BaseApplication.onCreate compares AppUtils.O000000o(this, Process.myPid()) with packageName. It imports AppUtils from common.utils, and that name says nothing about what the call returns. The comparison decides whether this is the main process, so it gates setting AppHolder.application and the rest of the setup. In other processes that block is skipped. Other call sites have the same trouble: they use O00oOoOo.O000000o for toasts, colors, inflating views and deleting directories, or shared.utils.AppUtils. I want everything on app.util.AppUtils with descriptive names, so here the call becomes getProcessName with the same arguments. Keeping the old alias in place would leave the names unclear, so I switch the import rather than adding a wrapper.

The behaviour has to stay the same. getProcessName must return the same string the old helper did for the given pid. If it does, the equality check still matches only the main process, and the secondary-process path keeps logging at its default. I still need to check that getProcessName exists on app.util.AppUtils with a (Context, Int) signature. A test should confirm that onCreate sets AppHolder.application when the process name equals the package name and leaves it unset otherwise.